The class that queues, caches and uploads events, and also runs the heartbeat, is named HdcCenter2. The name says nothing about what the class does, and readers mix it up with HdcCenter, the static entry point games call. It also has an upload method named post2, whose suffix carries no meaning either. These names should describe the class's job so the code is easier to follow. Callers that start or stop the heartbeat or shut the uploader down will need the new class name, and the behaviour must not change at all.

Today HdcCenter holds a static field named eventReporter, and its type is HdcCenter2. That class is a lazy singleton. Its synchronized getInstance builds the instance from the application context, and shutdown clears the instance so the next call builds a fresh one. The class owns the UploadThread, which drains EventCache, posts batches and sends heartbeats. Its blocking network call is post2, which returns true only for a 2xx response. The field name already says what this object is, so I am renaming the class to EventReporter and post2 to post. This is a pure rename with no change in logic.

I want the rename to be complete, so no mix of old and new names is left behind. Every reference moves. In the reporter itself that covers the constructor, the static instance field, the return type of getInstance, and the inner UploadThread's uses of the outer class: the qualified this in HdcCenter2.this.context, the heartbeatCycle reference, and its own call to getInstance. Outside it, HdcCenter's field and its init call change. PlayerLogoutOperator calls stopHeartbeat after commit, and OperatorService calls getInstance in onStartCommand and names the class in its Javadoc. The example driver also changes. I probably also need to grep for any other caller of post2 or of HdcCenter2, and for any ProGuard or keep rules that name the class, because a string there would not fail the build.

Reflection is the one fragile point. The test resets statics by field name through Wait.resetStatics and reads the private instance field with getDeclaredField in tearDown. Those lookups use the Class object, so after the rename they need EventReporter.class, while the field name instance stays the same. In HdcCenterTest I switch the import, the resetStatics call, and the tearDown lookup and cast. I also update each call site in the tests: shutdown before the resend check, startHeartbeat and stopHeartbeat in the heartbeat tests, and shutdown in the service-lifecycle test. The reset list for HdcCenter still names "eventReporter", and that field name does not change, so that entry stays as it is.

I am not keeping a deprecated HdcCenter2 subclass or alias. The constructor is private and the class is a singleton, so a subclass cannot work. A delegating shim would add a second static entry point and could hide stale callers. If the SDK has outside users who call HdcCenter2 directly, that is a breaking change and should go in the release notes. Because the rename shows up at compile time, any caller I miss will fail the build instead of failing at runtime.

The existing tests are the right guard, since the behaviour should stay the same. They should pin down three things. First, a shutdown followed by a new getInstance resends what EventCache holds. Second, a stopped heartbeat sends nothing beyond deviceregister. Third, shutdown stops OperatorService and unregisters one receiver. If tearDown's reflective lookup still named the old class, the test class would not compile, which makes it a useful check that the reflection was updated along with the rest.